InviteConfigDto's serializer looks up the empty serializer array for typeParametersSerializers() on TuplesKt, which is the wrong kotlinx.serialization internal class for that helper. It should use the helper's proper location so the serializer compiles and links against the library like the other DTO serializers.

Right now typeParametersSerializers() in InviteConfigDto$$serializer returns TuplesKt.EMPTY_SERIALIZER_ARRAY and imports kotlinx.serialization.internal.TuplesKt. That constant belongs with the plugin helper interfaces in PluginHelperInterfacesKt, not with the tuple serializers. The same wrong reference appears in the sibling serializers (CheckUserData, AffiliateCountDto, SubscribeDiscountDto, UpdateUserTicketStatusRequest), so I'm fixing them all together. The missing-field helper is also misplaced, and the UpdateUserTicketStatusRequest class moves to PluginExceptionsKt.throwMissingFieldException.

For this file the fix is small. I swap the import and point the return at PluginHelperInterfacesKt. InviteConfigDto has no type parameters, so it should still return an empty array and keep the same behaviour. I'll check whether this serializer also has argument-order or beginStructure_2-style call mistakes like its siblings did. A test only needs to load the serializer and check that typeParametersSerializers() returns an empty array.